The flag on memo and clip history items called `pinned` is misleading. Nothing in the app pins anything. The flag marks the one entry that holds the clipboard's current content. The adapters show that row with an icon and bold text, and they skip writing it back to the clipboard when it is tapped. The service clears the flag on every other row. Anyone who reads "pinned" expects a user-controlled sticky entry, so the code is easy to misread and easy to break. The flag and its constructor parameter should be named for what they actually mean. Behaviour must not change at all.

Both `MemoItem` and `ClipItem` carry a boolean named `pinned`. The constructor parameter is `pin`. In this service the flag is read in several places: the loops that walk `memoAdapter` and `clipAdapter` to find the marked row and rebuild it unmarked, and the edit and lock-toggle paths. Those paths copy the flag into a local called `currentFlag` and pass it back into a new `MemoItem` or `ClipItem`. The local name already says what the flag really is. The comment above the memo loop says one row ends up marked and every other row ends up unmarked. That is exclusive "current item" state, and nothing a user pins. The name `pinned` is simply wrong, and that is the whole problem.

I rename the field to `current` and the constructor parameter to `isCurrent` in both item classes. I could add an accessor, or keep `pinned` as an alias. Either one would leave two names for one idea, and all the callers already touch the public field directly. I also considered flipping the meaning or merging it with `locked`. I rejected that: `locked` is a separate toggle, negated in the lock-toggle paths, and it must stay as it is. The field name changes and nothing else.

The change reaches every reader. In this service those are the memo loop that clears the marked row, the edit path that rebuilds a memo with `hensyuugo_text`, the memo lock toggle keyed on `migi_select_str`, the clip edit path that keeps `timestamp`, the clip lock toggle, and the clip loop that finds the marked row. `MemoAdapter` and `ClipHistoryAdapter` read the flag for the icon and bold typeface, and again to skip the clipboard write when `board_select_closing` is false. Their comments say "pinned" and need rewording too. Any other code that builds these items probably passes the flag positionally, so it is unaffected, but I still need to search the whole project for `.pinned` so that nothing fails to compile. If these objects are ever persisted by reflection under the field name, a rename would break stored data. That still needs a look.

Tests should pin down that behaviour is unchanged. After the clear-marking pass, exactly the rows that were marked come back unmarked, with their text and `locked` preserved. The lock toggle flips `locked` and keeps `current` as it was. The edit path keeps both flags and, for clips, the timestamp. In the adapters, a row with `current` set shows the icon in bold, a row without it resets to normal, and a tap does not copy a current item to the clipboard.